The factory methods that build stage views and fighters take the asset manager in a parameter called `ctx`. The name suggests some kind of context object rather than the asset manager it really is, which confuses anyone reading or extending the long hero/variant switch. The game's constructor has a similar problem: its parameter is called `game` although it is the host app, not a game. I'd like these parameters named for what they hold, so the code reads honestly. Nothing about which stages or fighters get created should change.

Right now `createStageView(StageType st, AssetManager ctx)` switches on the stage type and hands `ctx` to each location constructor: `ForrestLocation`, `UchihaLocation`, and the rest. `CHUNIN` and any unlisted stage return null. `createFighter(Hero id, int variant, Fighter owner, AssetManager ctx, DuelWorld battle)` does the same for heroes. Each case picks a concrete fighter class, by `variant` where the hero has several, and passes `ctx`, `owner` and `battle`. The value is always an `AssetManager`, yet `ctx` reads like a general context or game handle. Across more than a hundred call sites that name hides what every constructor actually receives.

The fix is a pure rename. The parameter becomes `assets` in both methods, and every use inside the bodies changes with it. I'm keeping the type, the parameter order, the other parameters (`st`, `id`, `variant`, `owner`, `battle`) and the switch structure exactly as they are. The method signatures differ only in a parameter name, so callers compile unchanged. Java doesn't bind arguments by name, so no caller has to be touched for these two methods.

I considered a wider cleanup of `createFighter`, such as a lookup table keyed by hero and variant. I'm not doing that here. This change should stay mechanical, so a reviewer can confirm it changes no behaviour by checking that each line differs only in the identifier. That includes the existing case-to-case fall-through when a variant doesn't match. Whether that fall-through yields the right fighter for out-of-range variants deserves its own look. Mixing a rename with control-flow changes would make both harder to review.

One thing to check is shadowing. If `GameContext` has a field named `assets`, the new parameter hides it inside these two methods. That is harmless only if neither body means to use the field. The bodies refer only to the former `ctx`, so after the rename each `assets` reference is the argument, as before. I'll still search the class for such a field, so a later edit doesn't confuse the two. A couple of lines under `NARUTO` are indented with a tab instead of spaces. I'll keep that whitespace as it is so the change stays minimal.

The same mislabeling appears in the `Game` constructor, so I'm fixing it alongside. Its parameter `game` is really the `GameApp` host that gets stored in the static `Game.host`. Renaming it to `host` makes the parameter share the field's name, but the assignment is written `Game.host = host`. The class-qualified left side still refers to the static field, and the right side is the parameter, so the meaning is unchanged. `assets = new AssetManager()` in that constructor is untouched.

Since nothing should behave differently, a test only needs to confirm existing results. For a sample of heroes and variants, `createFighter` should return the same concrete classes as before, such as `GokuSkillOne` for `GOKU` with variant 1 and `Vegeta2Fighter` for `VEGETA` with variant 2. It should also return the same class for a single-variant hero whatever variant is passed. `createStageView` should still return null for `CHUNIN` and a non-null location for each listed stage. A build of the whole project will catch any leftover reference to the old name.